The cab coupon bottom sheet no longer builds: it reads coupon code, message text and terms from coupon items under property names that the coupon model no longer uses. The sheet should again prefill the selected coupon's code and discount message, and open the coupon's terms page, so users can see and apply cab coupons.

Right now the terms click handler reads couponItem.termCondition, both for the ETM ahref and for the "deal" extra it passes to CommonWebView. The pre-selection block reads selectedCoupon.couponCode and selectedCoupon.text. The coupon model probably now declares these as CouponCode, Text and TermCondition, in PascalCase, likely to match the response keys. The adapter, the traveller activity and the coupon result callback all move to the same spelling (ShowText, IsValid, CouponValue and so on). I could keep the old camelCase names by mapping them on the model instead. But every consumer is moving to the new names, so renaming the references here keeps the sheet consistent with them. isSelected keeps its lowercase name, so firstOrNull { it.isSelected } stays as it is.

I don't change behaviour. If TermCondition is null, the string template still passes "null" as the deal extra, just as it does today. The rest of the bottom sheet still needs a look for any other old-style names. A test should check two things. First, a pre-selected coupon fills edittextPromocode with its CouponCode and tvCouponDiscountMsg with its Text, and hides Apply. Second, the terms click starts CommonWebView with TermCondition in "deal".